In the game classes, the handler names describe the wrong thing. The method that handles a tap on a stack is named as though a card had already moved. The drop handler and the drop check are also named differently from what their own log messages print. Anyone reading a game or the logs has to translate between the two vocabularies. I want every game to use names that say what each hook does and that match the log text, with gameplay unchanged.

Today each game, including Demon, overrides three hooks. The first is onCardDropped. It marks the card as moved and starts the game if needed. It then turns tapToPlay off, sets the held card, calls onCardMoved, and restores the player's setting. The second is canStackOn, which answers whether a drop is allowed. The third is onCardMoved, which decides the action from the stack it is given. It is really the tap handler that drops are routed through. The log lines already say "dropCard" and "canDropCard", so the code and its logs disagree. The name onCardMoved is the most misleading, because nothing has moved yet when it runs. In LadyOfTheManor and Golf it even receives the source stack, not a destination. I'm renaming all three to drop-action, drop-check and stack-tapped names. I'm not adding wrappers that keep the old names alive, because two entry points for the same hook would invite overrides that never get called.

Since every override carries @Override, the base Game declarations must be renamed together with all the subclasses, or compilation fails. That failure is useful, because no game can quietly keep an old name. The touch and drag code that calls these hooks probably needs the same rename, which still needs a look. So do any reflection or string references. Comments that name the old methods, such as Demon's note about wasteStacks membership and the tapToPlay explanations, get updated too. A test should confirm that behaviour is identical: a drop still restores tapToPlay afterwards, and Demon's drop check still refuses a null card.